Two problems in the work-area file store. First, deleting a file or folder can fail without anyone finding out. If the underlying delete does not remove the item and does not throw, the operation returns normally and callers assume the item is gone. A failed delete should be reported as a data-store error that names the path. Second, the "lastModified" attribute returned for files and folders uses a 12-hour clock with no AM/PM marker. As a result, 03:00 and 15:00 look the same. It should be an unambiguous 24-hour time.

Right now, execDoDeleteFolder and execDoDeleteFile check f.exists() and then call FileUtils.delete(f), discarding its result. The only failure they turn into an R01MDataStoreException is an IOException. FileUtils.delete returns a boolean, so it can probably report failure through that value without throwing. Examples would be a locked file, missing permissions, or a directory it won't remove. In that case the method finishes cleanly. That contradicts the stated contract just above the exists() check, that deleting a missing item is an error rather than a no-op. A delete that silently leaves the item in place is worse. I should still check what FileUtils.delete returns in each case, but treating false as failure seems right.

The fix is to capture the boolean and throw R01MDataStoreException when it is false. The message should include workAreaBasePath plus the relative path so the caller can see which item was left behind. The throw sits inside the existing try. Because the catch only handles IOException, the new exception passes through unchanged and does not get re-wrapped as an IOException-style message. I could add a second f.exists() check after the delete, but that costs another filesystem call and duplicates what the return value already says.

The timestamp problem is the pattern "dd/MM/yyyy-hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour, so the AM/PM information is lost. Switching to HH gives 0–23 and keeps the rest of the format as it is, so existing parsers of this string should still work apart from the hour value. The pattern appears in both execDoGetFolderAttributes and execDoGetFileAttributes and needs changing in both. Tests should check three things: an afternoon lastModified renders with an hour of 12 or higher; a delete whose FileUtils.delete returns false raises R01MDataStoreException; and a normal delete still succeeds.